FeedbackSink instances produce fresh collections (a concurrent map for kind 18, an insertion-ordered set otherwise), but Gson cannot use them for that because they only fit the project's own instance-source abstraction. They should plug straight into Gson's object-constructor contract during deserialization, and the unused interfaces they carry should be dropped.

Right now FeedbackSink implements Closeable3 and InstanceSource alongside its other interfaces. parsePoint carries an override annotation, probably because it satisfies Closeable3. create(), probably from InstanceSource, switches on kind. Gson needs an ObjectConstructor whose method is construct(), so I'll have the class implement com.google.gson.internal.ObjectConstructor directly and rename create() to construct(), keeping the kind switch as it is. I could wrap instances in a small adapter instead, but the class already dispatches construction on kind, so a separate wrapper would only add indirection.

Dropping Closeable3 means parsePoint no longer overrides anything, so its annotation must go or compilation fails. The method itself stays public and unchanged so direct callers keep working. The class comment has to name construct instead of create. I still need to search the project for anything that treats FeedbackSink as an InstanceSource or Closeable3, or calls create(), and update those call sites. A test should check that construct() returns a new concurrent map for kind 18 and a new insertion-ordered set for other kinds, with a distinct instance on every call. It should also confirm that parsePoint output is unchanged.